The Jira-number dialog in InternalToolsFragment is built with a builder class and button methods whose names are unclear: q7.b_2, o and I. This makes it hard to tell which button is which. The dialog should read as a normal Material alert dialog with clear positive, neutral and negative buttons. It should keep its current behavior, and the code should match how the rest of the app builds dialogs.

Right now the dialog is built with q7.b_2(context). It chains withUpperTitle("Enter Jira number") and the view that holds editTextJiraNumber. After that come o("Open"), I("Open in HomeCarousel") and setNegativeButton(R.string.cancel, null). The names o and I tell you nothing. Other places that build dialogs, such as UserCommsManager, ReportIssueActivity and DialogTestFragment, are moving to MaterialAlertDialogBuilder with setPositiveButton, setMessage, setItems and so on. From that pattern, o is the positive button, and I is probably the neutral one. I'll write MaterialAlertDialogBuilder with its full package name so I don't have to touch the imports. Then I'll switch to setPositiveButton and setNeutralButton.

The lambdas stay the same. "Open" still calls openDebugSectionFromJira with the trimmed text and false, and the HomeCarousel button passes true. withUpperTitle has to keep working on the new builder type, and I still need to check that. The softInputMode line after create() doesn't change. To test it, I'll open the dialog and check that each button calls the right handler with the right flag, and that the keyboard shows up.